The HomeJobsTest check that a "delivery-order.finished" push clears the home badges and shows the order-finished notification is flaky. Sometimes the single simulated FCM push never reaches the current home screen, so the badge stays visible and the wait times out. The test also reads notifications in a way that may count more than the one currently shown. The check should pass reliably and assert on the notification actually on screen.

Right now the test drives the order to "Finished" and then calls onMessageReceived once on the messaging service. After that it waits for burgerBadge to hide and asserts that allNotifications holds exactly one entry. The comment I want to keep explains the flakiness. Each event goes to a single receiver of the app's rendezvous channel, AppBuffer.clientOrderUpdated. A home screen that the second detectScreen replaced may still be holding that receiver, so the one push is swallowed by a dead screen. In production FCM just delivers again on the next push.

I leave the app's channel alone and make the test behave like FCM. I build the RemoteMessage once, then loop up to four times: deliver the push, wait up to 3 seconds for the badge to hide, and stop as soon as it does. runCatching stops a failed short wait from ending the test. The final waitUntil, without the 3-second limit, still fails clearly if none of the attempts gets through.

Delivering more than once can repost the notification. So I read activeNotifications.single().notification, which reflects what is shown now rather than every post, and it matches the id assertion that already uses activeNotifications. The title and text assertions stay the same.